ModifyRealNameActivity still gets the host activity through the old SdkConfig singleton, while related screens such as BindPhoneLayout and FaceVerifyLayout now use MDKConfig. The navigate entry point should read the same config as the rest of the SDK so every screen launches from one consistent source.

Right now the companion navigate function reads SdkConfig.getInstance().activity. It uses that as the context for the Intent to SdkActivity, which carries the model class name and the PhoneLoginEntity extra. Other screens are moving to MDKConfig: BindPhoneLayout reads getCurrentGameResource through it, and so does FaceVerifyLayout. If this activity keeps reading SdkConfig, it could pick up a different or unset activity from the others. So I swap the import to com.landaRen.sdk.platform.config.MDKConfig and use MDKConfig.getInstance().activity.

I keep the rest of navigate as it is: the Intent target and the extras stay the same. I'm not wrapping the two configs in an adapter, because the other files make a plain rename, so a direct swap matches them.

LoginManager still calls SdkConfig.getInstance().getActivity() in its SelectUi launch. That probably needs a look, or at least it must stay in sync until it moves too. A test should check that navigate launches SdkActivity from the MDKConfig activity, with the model name and the entity in place.